SubtitleDecoder checks that its preallocated input count matches the input array by calling a catch-all project helper named SyncService. That helper mixes unrelated duties across the codebase. This check should rely on a standard, well-known verification utility, so its meaning and failure behaviour are clear.

In the SubtitleDecoder constructor, the base decoder is given two input and two output buffers. The constructor then calls SyncService.verify(inputCount == inputs.length) before reserving 1024 bytes in each input buffer. SyncService is a grab-bag class. Across the project it also supplies argument checks, state checks, index checks and stream reading under one name. A reader cannot tell whether this particular call is an internal invariant check or an argument check, and cannot tell what it throws.

Here the condition is an internal invariant, not a caller-supplied argument. So I'll switch to Guava's Verify.verify rather than Preconditions.checkArgument, which the other callers of require and checkArgument are moving to. The import of sync.SyncService goes, and com.google.common.base.Verify comes in. The other SyncService call sites get their matching Guava or Kotlin replacements, and after that I need to check whether SyncService can be deleted. A test should pin down that constructing the decoder still succeeds and reserves every input buffer, and that a count mismatch fails.